The engine's public classes expose getters that exist only so tests can inspect internals: the texture name on Texture, the scene on the renderer, and the renderer on the wallpaper engine. These widen the library's API for no real client. They should go, and the tests that relied on them should keep checking the same things.

Texture has a public getTextureName() that returns the private textureName. As far as I can tell, nothing outside the tests calls it. In this resource loading test its one job is to assert that the two cubemap textures loaded by the loader got different GL names. I want to drop the getter and keep the assertion, so the test has to read the field some other way. Robolectric's ReflectionHelpers.getField already fits the test setup. Reading "textureName" directly keeps production code free of test-only hooks. Making the getter package-private would not help, because the test lives in a different package from dalmelix.gles.engine.

getField is generic, and assertNotEquals has both Object and primitive overloads. So I cast each value to int to make it a plain integer comparison and avoid an ambiguous call. The field name is now a string, so a rename would only fail at runtime, which I accept. The same approach replaces renderer.getScene() and engine.getRenderer() in the other tests. The layout-activity test is going away along with OldActivity.